The waterfall chart draws wrong bars whenever the running total drops below zero. Steps that sit entirely below the axis, steps that cross it, and a negative final total all come out misplaced or pointing the wrong way, because the stacked bars grow away from zero on each side rather than continuing from where the previous step ended. Users with data that goes negative, such as losses or net outflows, get a misleading chart. Every step should hang between the previous total and the new one, in the usual green or red, whatever side of the axis it is on. Any extra parts should stay out of the legend.

Right now each step becomes three stacked values. There is a base, probably drawn invisibly, plus an increase and a decrease segment. For a non-negative step the base is the running total and the increase is the step. For a negative step the base is runningTotal + val and the decrease is -val. A negative final total gets runningTotal as its base and -runningTotal as its decrease. All of this assumes every segment stacks upward from zero. The stacked category chart does not work that way. Positive values stack upward from the axis and negative values stack downward. So once a base is negative it pulls the stack below zero while the positive coloured segment still starts at zero and goes up. The bar ends up on the wrong side of the axis.

The fix is to split each step's span, from low to high, at the axis. I'll put that in a helper, addSpan, which takes the low and high ends, the base list, an "above" list and a "below" list. If the whole span is at or above zero, it keeps today's layout: base at aLow, coloured height aHigh - aLow. If the whole span is at or below zero, the base is aHigh, which is non-positive, and the coloured part is aLow - aHigh, a negative value, so it stacks further down from the base. If the span crosses zero, the base is 0, the above part is aHigh and the below part is aLow. Increases pass (runningTotal, runningTotal + val) and decreases pass (runningTotal + val, runningTotal). The boundaries work out: a zero step or a span ending exactly at zero falls into one of the first two branches with a zero coloured height. I could try to use signed bases alone, but a crossing span needs a positive and a negative coloured piece at once. So that needs separate series.

That means two new lists, increaseBelowData and decreaseBelowData. Each needs exactly one entry per category, including the total bar, so that they line up with the labels. Whichever colour a step doesn't use gets a 0 in both its lists. The negative total branch becomes base 0 with a decrease of runningTotal, which is negative, so it hangs down from the axis. The below-axis series need the same green and red fills and setShowInLegend(false), named _increaseBelow and _decreaseBelow. The non-negative total branch probably needs no change, but its list sizes still need a check.

A test should pin down the series values for a sequence that crosses zero, such as +50, -80, +20. The second step should split into base 0, decrease 50 and decrease-below -30. The third should sit entirely below with base -10 and increase-below -20. It should also cover a negative final total and a zero step at a negative running total. And it should check that all five lists have the same length as the labels.